If someone types in the city picker's search box before the city list has been built, the picker can fail, for example when the app starts offline. Typing at that point should behave like empty text: the full list stays visible and the clear button stays hidden.

Right now `onTextChanged` rebuilds `mSearchCityAdapter` over `mCities` and then checks `mCities.size() >= 1` with no guard. `mCities` is probably still null until the city lists are built, from the network or from the local city DB. So a keystroke at that point throws on `size()`. The simplest fix is to put `mCities != null` first in that same condition. A missing list then falls into the existing else branch, which restores the full list and hides the clear button. An early return would skip that restore. Starting `mCities` as an empty list might break other code that relies on null meaning "not loaded yet".

The adapter is still built with `mCities` before the check. I still need to look at whether `ZSearchCityAdapter` copes with a null list when it counts or filters. The doc comment needs updating to cover the not-yet-built case. A test should start the app offline without starting the request queue, open the picker, and type into `search_edit`. It should then assert there is no crash, the city container is visible, the search container is hidden, and the clear button is gone.